The `VisitaFragment` activity is hard to read and carries dead weight. It has an unused log tag, a text view field that is never used, and a private validation helper that nothing calls. It compares against bare numbers where Android provides named constants. It wraps boolean expressions in redundant ternaries and casts a value that should already have the right type. The flag in the exit flow is named as if every status were registered, when it really means a timestamp is already stored. I want this tidied up with no change in behaviour, so the next person can follow the arrival and exit logic.

The arrival and exit flow in `VisitaFragment` works, but reading it takes more effort than it should. Several booleans are written as `x != null ? true : false`, and `setEnabled(entregaFinalizada ? false : true)` appears twice. The API check compares `SDK_INT` against a bare 16, and the spinner selection is compared against a bare -1. The loop variables are `ddc` and, in `allDocumentsSend`, a `DrawDocument` called `doc`. That is confusing because `DrawDocument` itself exposes `getDoc()`.

The worst naming problem is in `registrarSaida`. The flag `allStatusRegistrado` is set to true as soon as any document's new `StatusRegistrado` finds an existing row with the same timestamp through `queryForEq("timestamp", ...)`. When it is true, the location toast is shown instead of recording the exit. So the flag means "this timestamp is already stored", not "all statuses are registered". I'm renaming it to `timestampJaRegistrado` so it matches the nearby comment and stays in Portuguese like the other domain names (`temChegada`, `temSaida`). I'm keeping the logic exactly as it is, including that the status is added and the spinner is disabled before the check. The loop variables become `drawDocument`, and the temporaries lose their `tmp` prefix.

For the literals I'm using `Build.VERSION_CODES.JELLY_BEAN` and `AdapterView.INVALID_POSITION`, which need the `AdapterView` import. Both have the same values as the numbers they replace, so behaviour does not change. I'm also dropping the `(StatusDocumento)` cast on `getAdapter().getItem(...)`. This only compiles if `DrawDocument.getAdapter()` returns an adapter whose type parameter is `StatusDocumento`, for example a typed `ArrayAdapter`. Nothing else is changing alongside this, so I need to check that signature before relying on it. If it returns a raw adapter, the cast has to stay.

Next are the dead members. `TAG` is private and `allSelectedItemPosIsValid` is private, so a search within this class is enough to confirm they are unused before deleting them. `enderecoCliente` has package visibility, so I still need to search the project for other classes in the same package that might touch it. The method is tempting to keep as a validation hook, but the exit path already uses `allDocumentsSend` for its precondition, and an uncalled helper only suggests a check that never happens.

For edge cases, `allDocumentsSend` still returns true for an empty list. Also, a document whose spinner has no selection is still skipped in the exit loop, so the flag stays false in that case. The button text and enabled state in `proximaVisita` should come out identical, because `!entregaFinalizada` and the old ternary are equivalent for every input.

Since this is meant as a pure refactor, tests should pin down the behaviour that must not move. First, the finalize button is disabled exactly when `entregaFinalizada` is true. Second, the first click records arrival and later clicks attempt exit. Third, during exit, each selected document gets a `StatusRegistrado` carrying the `previousTimestamp` preference, and its spinner becomes disabled. Fourth, when a `StatusRegistrado` with that timestamp already exists in the DAO, the location toast appears and the exit is not recorded. An instrumentation or Robolectric test that seeds the DAO with a matching timestamp would cover that last point. The menu's signature and photo gating on `temChegada` and `temSaida` should also behave as before.